When a medium event widget is saved, the sizes for its day, date and event text are all written into the first text-size slot. The date and event sizes overwrite the day size, so the widget shows the wrong text sizes. Each size should be kept in its own slot.

In MediumWidgetEventFragment's save callback I read three sizes and convert each from pixels to sp by dividing by scaledDensity: tv_day, tv_date and tv_event. All three are then passed to mediumEventWidget.setTextSize1. The last write wins, so slot 1 ends up holding the event size. Slots 2 and 3 keep whatever value they had before, probably a default or a stale one. The conversion is correct, and so is the delete-then-add ordering that follows. The bug is only in which setters are called, so the fix is to send the date size to setTextSize2 and the event size to setTextSize3.

I still need to check that whatever draws the widget reads slot 1 for day, 2 for date and 3 for event. If it does not, the mapping has to follow what it reads. A test should save an event widget and check that the stored sizes stay distinct and that the day value in slot 1 is not overwritten.